Two client behaviours are off. When a recipient answers "unavailable", the synchronous call retries once too often: with repeatCount 2 the recipient gets four requests, not the first one plus two more. And waiting on an asynchronous batch should only return once every job's handler has finished, including a slow handler on a job that failed. Callers size retries and read handler results on these guarantees. Separately, a server with no client to send its registration should retry it and warn each time, not give up after one warning.

Today the retry loop in the synchronous service path runs once for each value from 0 to repeatCount inclusive, after the first call. The existing busy-recipient test even says so in its comment and expects four requests for a repeatCount of 2. That is an off-by-one: repeatCount should mean the number of extra attempts. So the loop bound needs to become exclusive, and the test should expect three requests, with the comment saying "the first call and repeatCount more".

For the asynchronous batch, the current test puts the failing "nobody" job last, with an instant handler, so it cannot tell whether get() really waits for the handlers. I want the failing job first, with a handler that sleeps 300 ms before recording. Then get() returning true must mean that handler has already stored its UNAVAILABLE answer, and that the two echo jobs after it still delivered their job numbers. The point is that get() waits for completion of the handlers, not only for the sends or the answers. The job collection probably has to track handler completion per job, and the unavailable path should count too, since that is the edge case most likely to be missed.

Registration also needs a retry when there is no client. The configuration test should start a server-only adaptor and wait for further warnings, polling up to about 25 s, because a retry comes after 10 s of waiting and 10 s of rest. That test takes port 17105, so I am updating the port note at the top of this class to keep the ranges from clashing.